The request-parameter map for sending a verification code is called `ResetPasswordActivitySendCodeClosure`. That name ties it to one screen and wrongly calls it a closure. It is really just a map of send-code request fields. It needs a clear, neutral name so it reads correctly and can be reused wherever a code is sent.

`SendCodeFunction` implements `Function<ResetPasswordActivitySendCodeClosure, Observable<BaseModels<Any>>>`. In `apply` it fills the incoming map with "areaCode" and "phone" from the `AtomicReference`s and sets "type" to "0". The input type is just a subclass of `HashMapNull` with no behaviour of its own. Its name suggests a captured lambda owned by the reset-password screen, and that misleads anyone who reads the pipeline. I am renaming the class to `SendCodeParams` in its own file and updating `SendCodeFunction`'s type parameter and `apply` signature to match. The body stays as it is.

I prefer a plain rename over replacing the type with a bare `HashMapNull`. The dedicated type keeps the operator's input distinct from other request maps. Everything that constructs the old class or feeds it into this function still needs to be found and updated, probably the reset-password screen and any other send-code callers. This is purely a rename, so a compile across the module is the main check. A test would only need to confirm that `apply` still writes the same keys.